The map detail activity no longer compiles against the current codebase. The marker classes it imports have moved out of their old marker package. The data-store calls it makes to fetch a place's details from a table and to get the current category name have been renamed, alongside similar renames used by other screens. The activity needs to resolve against the current package layout and data-store method names so the project builds again. Its behaviour should not change: it should still load the same entity details and show the same toolbar title.

Today the activity imports MarkerItem and MarkerManager from com.seltavik.ed.marker. MarkerItem now lives in com.seltavik.ed.popup, where it holds an action id, an optional title and an icon for a MarkerManager or ActionPopup. So the old imports no longer resolve, and I point both at the popup package. MarkerManager probably moved there too; its file still needs a look to confirm the package. Other callers of the old marker package probably break the same way and need the same fix.

The activity also calls AppDataStore.getPlaceFromTable(placeId, table) in two places. One is loadEntityDetails. The other is the entityDetail block in onCreate, where placeList is loaded when ConfigConstants.TRUE_FLAG is false. It also calls getCurrentCategoryName() on a fresh AppDataStore to build the title for GCM, term-of-day and nearby launches. The store has been through a naming pass. Other screens now call getCategoryImage, getCategoryDisplayName, isFavorite and getItemDetails. In that scheme, getPlaceDetails and getCategoryName are the names I switch to here.

I keep the argument lists and the surrounding logic as they are. That includes the TRUE_FLAG branch to getEntities, the SQLiteCantOpenDatabaseException catch, and the empty-string check on the category name. I deliberately do not add wrappers under the old names. That would hide the rename and leave two ways to call the same thing.

There is one caution. Another screen now calls a getCategoryDisplayName that takes a table name. I need to confirm that the zero-argument getCategoryName returns the current category, as getCurrentCategoryName did, and is not a differently meant method.

A build is the main check. After that, a quick test should pin down that opening the map detail from a nearby or GCM intent still shows the category title, and that placeList loads for a known placeId.